In the usage reporter, the value that starts each analytics session is stored in a field called appInfo and fetched through a helper called getLicenseKey. Both names mislead: the value is the key handed to FlurryAgent.onStartSession, not general app information and not a licence. Anyone reading or maintaining the reporting code has to trace it to find this out. The code should name it plainly as the analytics key, with no change in behaviour.

Today the UsageReporter constructor sets appInfo from InstalledPackages.getLicenseKey(ctx, firstRun). logDictionaryStatus sends its event and then replaces appInfo with getLicenseKey(ctx, true). The session start code passes appInfo straight into FlurryAgent.onStartSession. So the field only ever holds the key given to the analytics library, and the helper's only job here is to supply that key. With defaultKey true it returns a fixed default string. The names suggest a licence or metadata concept, which is the whole problem. I am renaming the field to apiKey and the helper to getAnalyticsKey. Adding a comment next to the old names would leave every call site still reading as if it were about licensing, so a rename is the better fix.

This must be a pure rename. The two assignment points and the order stay the same: the constructor sets the key once, and logDictionaryStatus refreshes it only after "Dictionary status change" is sent, so the new value takes effect at the next configureFlurry call. The javadoc and inline comments that mention appInfo need the new name, or they will point at a field that no longer exists. Other callers of getLicenseKey elsewhere in the project probably exist and still need a check, since the method is public static. A test should confirm that getAnalyticsKey(ctx, true) still returns the same default, and that the key passed to onStartSession is the same before and after the rename.